In LocationCollection's distance check, the two points compared are named mLatLng and cLatLng. These names are unclear, and the "m" prefix looks like a member field even though both are locals. Rename them so it is obvious which is the previous fix and which is the current one. Behaviour must not change.

Inside the location callback, the code first checks whether lastLocation exists and whether no more than 1*60*1000 ms have passed since lastReportTime. If both hold, it builds a LatLng from lastLocation and another from the incoming location. It passes them to DistanceUtil.getDistance, then logs and returns when the distance is at most 0.5 metres. The logic is fine, but the local mLatLng reads like Android's member-field convention, and cLatLng is cryptic. Someone reading the throttle could easily mix up the two points or assume one is shared state.

I'll rename them lastLatLng and currentLatLng to match lastLocation and location, and update the getDistance call to use the new names. This is a pure rename of locals. The time window, the 0.5 threshold, the argument order, the log message and the early return all stay the same. There is no need for a new test, though any existing tests for the throttling rule should still pass unchanged.